In the drawing editor activity, several public fields have names that do not match what they hold. Three fields named as brush modes actually store the screen width, the screen height and the computed canvas height. A field named as brush hardness actually stores the scale used to fit the bitmap into the view. Anyone reading the layout, fit-to-view or swipe-gesture code is misled into thinking brush settings are involved. Give these fields names that say what they hold, and make the nearby comments agree. Runtime behaviour must not change.

Today the activity copies `App.getInstance().primaryMode` into `brushModeA` and `secondaryMode` into `brushModeB` during startup. Later it sets `brushModeC` to `brushModeB` minus 40 dp and 98 dp, and uses `brushModeA` and `brushModeC` as the width and height of `mainImageView`'s layout params. So A is the screen width, B is the screen height and C is the height of the canvas area. None of them has anything to do with a brush. The swipe handling in the touch listener compares `dx` and `dy` against `brushModeA / 6`, which is a fraction of the screen width. That reads oddly when the field is called a brush mode.

`brushHardness` is worse. It starts at 0.2F in the field setup and again in the reset path. The fit routine then compares the bitmap's aspect ratio with the view's and overwrites it with `brushModeA / width` or `brushModeC / height`. That value feeds `postScale`, `scaledHeight` or `scaledWidth`, the offsets, and `baseScale`. The touch handler rebuilds its matrix from `brushHardness * brushScale`, and the comment right above that line already calls it "fitScale * scale". The code is effectively telling me the intended name, so I'll rename it `fitScale`. I'll rename the other three to `screenWidth`, `screenHeight` and `canvasHeight`.

I considered going further and renaming `primaryMode` and `secondaryMode` in `App`, since they are the source of the misleading names. That would touch another class and its other callers, so I'll keep this to one file. The assignments in this activity will make the meaning clear. I also won't touch the 0.2F initial values, the 40 dp and 98 dp margins, or the `/ 6` thresholds. This is a rename only, and every expression keeps the same operands and order. I'll update the comments that mention the old names. The fit-routine comment will then say it sets fitScale for this view, and the canvas-height comment will use screenHeight in its worked example.

All four fields are public, so another class could read them. I need to search the project, including layouts or anything using reflection, for `brushModeA`, `brushModeB`, `brushModeC` and `brushHardness` before renaming. If nothing else uses them, the change stays inside this activity. I should also confirm that no local variable or parameter named `fitScale`, `screenWidth`, `screenHeight` or `canvasHeight` already exists in the touch listener or the fit method. A clash there could quietly shadow the field and change which value is read.

Some edge cases stay exactly as they are, because the arithmetic does not change. The integer division `width * 100 / height` still truncates. A bitmap height of 0 still throws, as the existing comment notes. `screenWidth / 6` is still integer division. In the swipe checks, `-screenWidth / 6` is still evaluated as `(-screenWidth) / 6`, which in Java gives the same result as negating the quotient. I'm not fixing any of these here. The only goal is clearer names.

A test should check that nothing observable changed. Given a fixed screen width, screen height and density, the canvas height should match the existing formula. For a bitmap wider than the view's aspect ratio, the fit should give fitMode 1, a scale of screenWidth divided by the bitmap width, zero horizontal offset and a centered vertical offset. For a taller bitmap it should give fitMode 2 with the matching values. `baseScale` should equal the fit scale afterwards. A horizontal drag just beyond one sixth of the screen width should still trigger redo or undo, depending on direction.